The date-valued variant of the mixed "any" value type still builds on the old base class, type enum and cast helper, while the rest of the database layer has moved to a different set of names. It should match that layer again, so the project compiles, with the same date handling and round-trip as today.

Today RealmAnyDate extends RealmAnyValue. Its constructor passes nativeRealmAny.asDate(), the tag AnyValue.Type.DATE and the native value up to the base class. toNativeRealmAny reads the stored Date back through castValue(Date.class) and wraps it in a new NativeRealmAny. The surrounding code now uses other names: the type enum is b0.a with a DATE constant, and the proxies call short methods such as a(...) in place of addColumnDetails and copyColumnInfoFrom. The base class this file should extend is probably y in i.b, and its typed-cast accessor is probably a(Class). The old names are unclear to keep, because those classes may no longer exist.

I only re-point the superclass, the enum constant and the cast call. Constructor arguments and the round-trip logic stay the same. I don't add a local adapter to keep the old names alive, because that would create a second hierarchy. I still need to check that y's constructor takes (Object, b0.a, NativeRealmAny) and that a(Class) casts the same way castValue did. A test should build from a date-backed NativeRealmAny and check that the type is DATE and that toNativeRealmAny returns the same Date.